The service client that fetches the ATM, branch and AKP lists still builds its cache file paths through the old file utility's phone-cache-folder lookup. Every other part of the app now resolves storage locations in one place. These three calls should use that same lookup. The cached lists must keep landing in the same per-language and shared locations, and callers must see no difference in behaviour.

In BankServicesClient, getAtms and getBranches each build a cache path. The path is the app phone cache folder plus "/lang_", the first two letters of lang, and then atms.json or branches.json. That keeps one language from overwriting another's list. getAkps ignores lang and uses one shared file, casCacheFile, under the same folder. All three get the folder from FileUtils.getAppPhoneCacheFolder(). The app now resolves storage locations through StorageManager, so these calls need to point at StorageManager.getAppPhoneCacheFolder() instead. I'll swap only the folder source. The suffixes, the lang.substring(0, 2) split, the URLs and the client.getJson arguments stay exactly as they are. Leaving FileUtils as a thin forwarder would work too, but it keeps two names for one thing, and call sites drift.

The thing to be careful about is whether StorageManager's folder is the same directory FileUtils returned. That includes whether it has a trailing slash, because both paths add their own "/" separator. If it differs, existing caches are silently orphaned and everyone refetches once. I still need to check that. I also need to look for other FileUtils.getAppPhoneCacheFolder callers that must move with this one. lang shorter than two characters already throws from substring, and I'm not changing that here. A test should pin down the exact cache paths passed to getJson for, say, "en" and "fr" ATMs and branches, and the shared AKP path, for the same lang values.